A charged short video that has just been paid for from the balance can still act unpaid: when the fragment is hidden and shown again, its 15-second trial and pay dialog return. It should play on without a trial, both in the list and when opened from a banner.

When the fragment becomes visible again, it resumes playback and calls isChargeVideo(), which restarts the trial at 15 for the current video. PaySuccess handles Event.PAY_VIDEOS only by refreshing the view holder at the snapped position. It never updates mCurPlayVideoBean. So the bean still carries its unpaid is_pay, and isChargeVideo probably reads that bean and treats the paid video as unpaid. The old comment even describes a paid video getting a full trial on re-show as the expected behaviour.

The simplest fix is to set is_pay to 1 on mCurPlayVideoBean in PaySuccess, with a null guard, before the view holder refresh. I prefer this to refetching the video from the server, because the pay event already confirms the purchase. I also rewrite the comment so it says the trial restarts only for a video that is still unpaid. The test should pay by balance in the banner flow too, then assert that no trial or pay dialog comes back on that screen.